The test helper that checks whether the load-more footer ("加载更多...") is open only works while the footer is visible on screen. Starting a load-more can scroll the list away from the footer, so the check wrongly reports it as closed. It should report the footer's true state regardless of scroll position.

Right now footerOpen looks up the footer through row(list, "加载更多..."), which probably only searches the child views the list currently has laid out. When a load-more starts, the list can scroll so the footer row is no longer among the visible children. row then returns null and footerOpen says false even though the footer is open. That makes any test waiting on or asserting the open state flaky or simply wrong.

Instead of depending on what is on screen, I ask the list's adapter directly for its last item via getView at getCount() - 1. I then confirm it holds the "加载更多..." text with TestApp.findText and check that its top padding is at least zero. This assumes the footer is the adapter's final item, which is worth confirming against how PullToRefreshListView adds it. Passing null as convertView should give the live footer view if the adapter is the header/footer wrapper. A test should cover the footer reading as open while the list is scrolled away from it.